The network callbacks call an unreadable helper, `v` from `b.d.a.a.d.o`, using overloaded `a(...)` methods for different jobs: hiding the progress dialog, logging a failure, writing a preference, clearing a session. Nobody can tell which call does what. Route these callbacks through the app's named utility class so each call states its purpose. Behavior must stay the same.

In this `VehicleListCallback` under `app.vehicle.analytics`, `v.a()` runs on a 200 reply after the progress dialog should close. It also runs on a non-200 reply after the toast, and in `onFailure` after the toast. `v.a(t, VehicleListCallback.class.getSimpleName())` runs first in `onFailure` and records the throwable. The only thing separating these calls is their arity, which is exactly why they read so badly. I am mapping `v.a()` to `AppHelper.dismissProgressDialog()` and the two-argument form to `AppHelper.logError(t, tag)`. Renaming `v` in place is not an option, because the same `a` name is also overloaded for prefs and session clearing (`putBoolean`, `clearSession` in the logout path). Those need separate named entry points.

The order of calls stays as it is. On a 200 reply with a null body, the dialog is still dismissed before the early return. The import swap is the only other edit here. The sibling callbacks (a `VehicleListCallback` in `app.net.callbacks`, plus anti-theft, safezone, delete, logout, password reset and OTP) get the same mapping. I should check that `AppHelper` really exposes these methods with matching semantics. A test should pin that the dialog is dismissed on success, non-200 and failure, and that `logError` receives the class simple name.